The crop ratio listener for fixed aspect ratios (3:4, 4:3, 9:16, 16:9) no longer compiles against the reworked crop screen. The activity's crop view field and the crop mode enum have been renamed. The listener needs to follow those names so the fixed-ratio buttons keep working.

CropRatioClickListener2 reads the crop view from the activity's `cropView` field. When both parts of the ratio are non-zero, it sets the view's mode to `CropImageView.b_2.CUSTOM`, stores the ratio as a `PointF` in `j0`, and calls `p(200)`. The new NE_CropActivity exposes the view as `cropImageView`, and it passes `CropImageView.CropMode` values to the preset listener, so both references in this class are now stale. ToggleClickListener needs the same field rename.

I only change the two names: `activity.cropImageView` and `CropImageView.CropMode.CUSTOM`. I keep `W`, `j0` and `p(200)` as they are, since their meaning is unclear and renaming them would reach into the view class. The zero guard stays, so a 0 part still leaves the ratio alone while the button highlight updates. A test should tap a fixed-ratio button and check that the mode is CUSTOM and the ratio point matches the button's width and height.